PinViewModel2 does not fit together with the helpers meant to drive it. Its pin controller writer and repeat action point at class names that are not the shared lambda helpers. The biometric-enabled flag is read at construction but never kept, so the state observer has nothing to switch off when a pin is being created. One event is likewise created and dropped. The state property metadata is built through an unclear helper, and the biometry dependency is typed differently from what the screen now receives. The view model should build against the shared helpers and expose these values so pin screens behave correctly.

Right now the constructor does the work but throws some of it away. It builds a MutableLiveData from biometryChecker.isEnabled() and a SingleLiveEvent, assigns neither, and moves on. It wires pinController to PinViewModel2$pinController$1 and doRepeatAction to PinViewModel2$doRepeatAction$1. The single entry in stateProperties, the KProperty that the state delegate is keyed on, comes from f_2.l(...) out of androidx.activity. It is unclear what that helper is. Nothing about it says it produces a mutable property reference.

The helper classes are being retargeted from LoginViewModel2 to PinViewModel2. PinStateObserver now reads viewModel.isBiometricEnabled, errorCount, hint, doRepeatAction and pinController.writer, and calls postValue on the first three. PinControllerLambda posts to remainingAttempts and isLocked. RepeatActionLambda takes PinViewModel2.TextBuffer. For those to compile, the view model has to keep the biometric LiveData as a public final field named isBiometricEnabled. It also has to construct its controller and repeat action from PinControllerLambda and RepeatActionLambda instead of the old names. Holding on to the first SingleLiveEvent as pendingFlagEvent costs nothing and gives it a reachable name. The second anonymous event stays exactly as it is.

For stateProperties I want the reference built directly as a MutablePropertyReference1Impl on PinViewModel2.class. It takes the same name "state", the same signature string and flag 0. That removes the dependency on an unexplained androidx.activity helper. The KDoc above the array requires the entry to stay at index 0, so I replace it in place and add nothing around it.

The biometry dependency changes from biometry.BiometryChecker to nc0.AuthStateStore. The package name is unclear to me, but the constructor only ever calls isEnabled() on it. I keep the parameter name biometryChecker so the body and any named call sites stay stable. I still need to check the DI bindings and any factory that constructs PinViewModel2 so they supply the new type.

Ordering matters in one place. stateDelegate is assigned first, before any other field, because the comment says it must exist before the state is read or written. The observer's setter touches pinController and isBiometricEnabled. So if anything sets the state during construction, those fields could still be null at that point. I keep the existing order and don't add any early state writes.

A test should check a few things. Constructing with a store whose isEnabled() returns true gives isBiometricEnabled the value true. Moving the state to AUTHENTICATOR_CREATE then drives it to false and installs doRepeatAction as the controller callback. Writing to the pin buffer publishes its length and the non-empty flag through the controller writer. stateProperties[0] should report the name "state". Since the helpers use postValue, the test needs an instant task executor so the values are observable synchronously.